When the user runs out of coins in the chat screen, for a gift or a call, a dialog offers the coin store. If the screen is destroyed while that dialog is still open, for example on rotation or finish, the dialog is left attached to a dead window. This can leak the window or crash. The dialog should close together with its screen.

Right now showDialogWithoutCoins in MessageChatActivity builds a DialogWithoutCoins and configures it inside an apply block. Nothing holds on to the dialog afterwards, so onDestroy has no way to reach it. onDestroy already cleans up the adapter, the presenter, interstitialAd and permissionCameraAudio, and the dialog is the piece it misses. The simplest fix follows the interstitialAd pattern. I keep a nullable field, assign the result of the apply block to it, and call dismiss on it in onDestroy before super.onDestroy. A nullable field with a safe call covers the case where the dialog never opened. I still need to check whether dismiss in DialogWithoutCoins copes with a dialog that is already closed or was never shown.

HistoricFragment has the same method and the same gap, so it gets the same field and a dismiss in its onDestroy. A test should open the dialog, destroy the activity or fragment, and check that no window leak appears and that the dialog ends up closed. It should also check that destroying without ever opening the dialog does not fail.